Choosing Edit on a Connect Me saved form does not open that form's saved data. Edit should open the smart form with the same saved form id that Delete already uses, plus the form's template, so users can resume and change forms they saved earlier.

In SavedFormAdapter, the editMenu branch builds a Bundle for the smart form screen. Saved forms reuse Notification fields. The comment says notificationNo holds the save id, so Edit puts notificationNo into "EncSaveID". The Delete path reads the encrypted save id from categoryCode instead. That means Edit most likely sends the wrong value, and the smart form cannot find the saved entry. I will switch "EncSaveID" to categoryCode to match Delete, and fix the comment. templateTypeId from billingAccount, templateName from complainCategory and the saveoptionshow flag stay the same.

I am not adding a separate field or mapping, because Delete already shows which field carries the id, and one source avoids the two paths drifting apart. It still needs a look whether notificationNo is read anywhere else as the save id. The reworked SmartFormRequestTest should list the saved forms and pick the Edit item (index 0). It should check that the opened smart form gets the same id Delete uses, plus the correct template id and name. It should also check that Delete removes the form from the server and from the list.